In the clickable-span text view, taps are hit-tested against the wrong area when the view has compound drawables (for example, an icon on the left or top). Link taps can be missed, or blank-area taps counted as text. Also, touches past the end of the text can leave stale span state behind, so a later up or cancel event acts on spans from an earlier touch. Taps should map to the correct text lines, and touches past the end should leave no spans held over.

In dispatchTouchEvent, the line is found by passing the raw event.getY() to getLineForVertical, with no offset at all. The event is later shifted by getPaddingLeft/getPaddingTop for the bounds test. Plain padding excludes compound drawables, so with a left or top drawable the bounds test is off by the drawable's size plus drawable padding, and the chosen line is off by the whole total top padding. I will compute eventX and eventY first, using getTotalPaddingLeft and getTotalPaddingTop, and use that eventY for the line lookup, so the lookup and the bounds check share one coordinate space. Scrolling is still ignored, and I'll keep the comment honest about that rather than widen the scope.

Further down, when the touch falls beyond the end of the text, the code returns superResult but leaves mTouchedSpans as it was. Since mTouchedSpans is only set on ACTION_DOWN and reused by up or cancel, I clear it to null on that early return. Tests should check a tap on a link in a view with a left drawable and with a top drawable. They should also check that a touch past the text's end fires no click on the following up event.